When a saved offline job is reopened in the third job fragment, the "other" lubricant and "other" parts text appear in their rows but are not kept in the fragment's state. They are lost on save unless the user reopens the list dialogs. Loaded values should survive unchanged.

Today `otherLub` and `otherParts` are written only by the list dialogs. The doc comment even says so: fillData shows the loaded "other" text in the rows but leaves these two fields empty. So after loading, the screen displays "OtherLubReplaced" and "OtherPartsReplaced" from `data`, while the fields still hold "". Whatever later reads those fields, probably the save path, would see empty strings and drop what the user already entered.

The fix is to assign both fields from `data.getString` in fillData. I do it just before the `showPartLubView` call, after both lists are loaded and marked, so the fields and the displayed rows come from the same values. I also rewrite the comment to say fillData sets them too. One edge case needs a look: `getString` may return null for a missing key, while the fields default to "". If the consumers aren't null-tolerant, I'd need a fallback. A test should load a job that has other-lub and other-parts text, save it without opening any dialog, and check that both strings persist.